On first launch the app subscribes the device to the community new-post topic, but the Comtalk alarm switch on the community tab still shows off. The switch should start in agreement with that subscription. Otherwise users are told alarms are off while they still get pushes, and turning the switch "on" does nothing new.

Right now onAppDataLoaded stores the app data, loads user info and, when com_list is present, calls registerTopic with the talk topic. That subscribes the device, but nothing tells the stored alarm preference. The switch reads its state from that preference, and on a fresh install it has never been set, so it shows off even though the subscription exists. The test that checks the switch starts unchecked is really checking this mismatch.

I'll use the boolean that registerTopic returns. When getComTopic() is still -1, meaning the user has never chosen, I'll pass that result to onDefaultChanged. Checking for -1 keeps a choice the user already made from being overwritten on later launches. The test should check that the switch starts checked and the topic is subscribed. The first tap should turn both off with "Comtalk alarm off", and the state should hold across a relaunch. Tapping again should subscribe once more.